The amount helpers in AmountUtil crash with a NumberFormatException when only one of the two amounts is an empty string, and return "0.00" only when both are empty. A blank field is common in forms, so a single missing value should not take the app down. Multiplying with a blank operand should yield "0.00". Subtracting should treat the blank side as zero, so "12.5" minus blank gives "12.50".

Today changeMultiplyDecimals, changeMultiplyNoDecimals and changeSubtractDecimals all guard with TextUtils.isEmpty(a) && TextUtils.isEmpty(b). They return "0.00" only when both strings are empty. If just one is empty, it goes straight into the BigDecimal constructor and throws. The comment in changeMultiplyDecimals even says so. For the two multiply helpers, a missing operand makes the product meaningless, and zero is the natural answer. So I'm switching their guard to || and updating the comment to match. changeMultiplyNoDecimals then keeps its existing "0.00" fallback string, even though its normal output is an integer string with no decimals.

Subtraction is different. Treating one blank side as "no result" would throw away a real value. So I keep the && guard there and map each empty operand to "0" with ifEmpty before building the BigDecimal. "12.5" minus blank becomes 12.50, and blank minus "3" becomes -3.00 after setScale(2, ROUND_UP). The both-empty case still returns "0.00" through the guard. Non-numeric text other than empty still throws, and I'm leaving that alone. A Robolectric test, since TextUtils needs it, should pin one empty operand for each helper: "12.5" times blank gives "0.00", blank times "3" gives "0.00", "12.5" minus blank gives "12.50", and blank minus "3" gives "-3.00". Callers that may have worked around the exception probably deserve a look.